A React Native screen hosted in the base fragment can get stuck in a broken state. When mount retries run out, the screen is left blank and nothing tells the user it failed. When the fragment's view is destroyed, the React application stays mounted on the old root view. When the screen tries to recover from the error page on resume, an exception partway through can leave it flagged as recovered, or as still mid-recovery, so later resumes never try again. The user should see the error page, and recovery should be retryable.

Right now the delayed retry in the fragment stops once currentRetryCount reaches maxRetryCount and just returns. It does not set isShowErrorPage and it does not touch the content container, so the user sees an empty screen. The resume path also never tries to recover, because it only acts when isShowErrorPage is true. When retries run out, I want to set isShowErrorPage to true and, if the fragment still has a context, clear mContentView and add createErrorView() filling the parent. The context check matters because the delayed callback can fire after the fragment has detached. I use safe calls on mContentView since the view may already be gone.

onDestroyView currently only calls super. The ReactRootView stays mounted even though its view hierarchy is being thrown away, and isMounted stays true. A later view recreation could then wrongly skip mounting. I'll call unmountReactApplication on mReactRootView and reset isMounted to false there. That is probably enough for the mount logic to run again when the view comes back, but the places that read isMounted still need a look.

The resume recovery block clears isShowErrorPage before it does the work, and it relies on !! dereferences of mRootView and mContentView. If either is null, or startReactApplication throws, the error flag is already false even though the error view is still on screen. And because the line that resets isResumingFromErrorPage comes after the work, it never runs, so every later resume is blocked. The existing comment says onRetry catches the exception and shows a toast. So I don't want to swallow the exception here. I'll wrap the work in try/finally so isResumingFromErrorPage is always reset, and clear isShowErrorPage only after the new root view has been added. A bare catch would hide the failure from onRetry, so try/finally is the better choice.

Tests should cover four things. Exhausting the retries shows the error view and sets isShowErrorPage. A retry that fires with no context does not crash. Destroying the view unmounts and clears isMounted. A resume that throws during recovery leaves isShowErrorPage true and isResumingFromErrorPage false, so a second resume attempts recovery again.